The session-expired result code -30 is hard-coded as a bare literal in many response handlers across the app, including this topic-publishing screen. It should come from one shared definition, so the meaning is clear at each check and a change to the server's code needs only one edit.

In NewTopicActivity, two callbacks compare the response code against the literal -30. In the topic-release branch, -30 sends the "release_newTopic_fail" broadcast. In the greenway branch, -30 sets sessionExpired instead of showing the "发布失败！" toast. The same literal is repeated in the fragments and activities for profile, feedback, plans, ranking, run logs, friends and privacy. None of these spots names what the number means, and they could drift apart if the server ever changes the code.

I'll refer to a shared AppConfig.resultExpired everywhere and import AppConfig where needed. Adding a local constant in each class would only spread the duplication around. The behaviour has to stay exactly the same: each branch still reacts to the same code in the same way. That only holds if resultExpired really equals -30, so a test should pin that value. PrivacyActivity's redundant nested check can stay for now. Other -30 sites I haven't converted still need a look, and the "-30" comments no longer match the symbolic checks, so they may want rewording.